AskPermissionAction, the callback that runs when a folder delete needs a permission, still extends mb.j_2 and implements lb.l_2 with an m method. It returns db.i_2.a and does its null check through p4.d_2.i. Those names are unclear and do not line up with the standard Kotlin function interfaces that the sibling actions are moving to. It should read and type-check as an ordinary Kotlin one-argument lambda over ListenerHolder, with no change in behavior.

Today AskPermissionAction keeps the home screen and a request code. Its m(Object) method casts the argument to ListenerHolder, checks it with p4.d_2.i under the name "$this$AskPermission", registers a RequestPermissionAction as the holder's finish callback, and returns db.i_2.a. The permission request itself does not run during this call. It runs later, when the holder finishes.

I want the class to extend Lambda and implement Function1<ListenerHolder, Unit>, with invoke returning Unit.INSTANCE and the check done by Intrinsics.checkNotNullParameter under the same name. This follows the pattern already used for the other actions, such as SortSelectionHandler and OcrLaunchAction, though those keep Object as the parameter type, so mixed interfaces do not pile up. Typing the parameter as ListenerHolder fits because the only thing the class does is use that holder. The deferred registration must stay exactly as it is, and so must the constructor and its fields. Code that calls m on this object probably needs a look and a switch to invoke. A test should check that invoke sets the finish callback without starting the request, and that it returns Unit.